In the team chat drawer, once the stock chart page loads, the pager shows the chart followed by only the current person's page. Any other member pages are missing or out of order. The drawer should show the chart first, then every member's page in accid order.

When the stock chart fragment becomes available, the current code appends it to the existing fragmentlist and then adds personFragment if it isn't null. The drawer then shows whatever was already in the list, then the chart, then the single person page. Because of that the page order depends on history, and the user page fragments kept in userPageFragmentList never appear. Calling notifyDataSetChanged on the adapter also relies on the adapter sharing this same list instance, which I should not assume.

I'll rebuild fragmentlist from scratch each time: the chart first, then userPageFragmentList. I believe that list is already kept in accid order, but I still need to check that. Then I hand the new list to the adapter through setFragments, which I need to confirm exists and refreshes the pager. initGroupFragment still runs first when mPageAdapter is null. A test should check that the chart sits at index 0, the person pages follow in accid order, and repeat updates produce no duplicates.